Reading a spreadsheet gives wrong or failing results in several common cases. After I switch to another sheet, rows are still counted against the first sheet, so sheets of other sizes are cut short or overrun. Decimal cells come back as long binary expansions: 0.1 reads as a long run of digits instead of "0.1". Boolean and error cells, and formulas whose result is text, break the read. I want each selected sheet read to its own last row, numbers shown as their natural short decimal text, and every cell type turned into a sensible string.

Right now `setSheet` only swaps `sheet`. `totalRows` and `totalRowPhysical` keep whatever they held before, which the existing comment says are the first sheet's bounds. Any loop bounded by those fields therefore walks the wrong number of rows on every other sheet whose size differs from the first. The fix is to set both from the newly selected sheet, using `getLastRowNum()` and `getPhysicalNumberOfRows()`, at the same moment the sheet changes.

For numeric and formula cells, the code builds `new BigDecimal(double)`. That constructor keeps the exact binary value, so 0.1 turns into a long string. I'll switch to `BigDecimal.valueOf`, which goes through the shortest decimal text of the double, and then call `stripTrailingZeros` so 5.0 comes out as "5". Stripping can leave 100 as 1E+2, but `toPlainString` prints it back as "100", so whole numbers keep their current form. Formula cells share this branch, and a formula with a text result probably throws when asked for its numeric value. I'll catch that and fall back to `getStringCellValue`. I'm not adding a separate formula-result check, because the type tests here don't look at the cached result type.

Boolean and error cells currently fall into the final branch, which calls `getStringCellValue`. That probably fails for those types. I'll give each its own branch: booleans become "true" or "false", and error cells become the numeric error code as text. The same conversion logic sits in two places. One adds to `column`, the other writes through `column.set_Valor(i, ...)`. Both need identical changes, or the two read paths will disagree.

Tests should check these cases:
- 0.1 reads as "0.1".
- 5 reads as "5" and 100 as "100".
- A negative decimal keeps its sign.
- A boolean cell gives "true".
- An error cell gives its code.
- A formula with a string result gives that string.
- Selecting a second sheet with more rows than the first reads all of its rows.
- Selecting a second sheet with fewer rows stops at its own last row.